The health supplement items screen's sticky group headers are wired to a local sticky-listener interface and an unclearly named `c(false)` builder call, instead of the sticky-decoration library's own API. This should compile and behave correctly against the library's real listener and cache option, with headers still grouped by `typeTitle` and header caching turned off.

Today the activity builds a `PowerfulStickyDecoration` by passing an anonymous `StickyGroupListener` from the `sticky` package. Its `getGroupName` returns `typeTitle` for each position, and a second override inflates the header view and sets `tvGroupName` to that same title. The builder then calls `c(false)` before `build()`. The name `c` is unclear, and the listener type does not belong to the decoration library. Other files are moving to the library's own types, so this call site has to use `PowerGroupListener` from `com.gavin.com.library.listener` and the library's real `setCacheEnable(false)`.

I keep the anonymous object's overrides as they are, because grouping and header text must still follow `typeTitle`. I only change the import, the interface, and the builder call. Cache stays disabled, presumably so header views are not reused with stale titles. Other call sites that still reference `StickyGroupListener` or `c(...)` probably need the same update. A test should scroll the list and check that each sticky header shows the `typeTitle` of its group, including when the group changes.